The per-port first and second signal settings in the port settings model still use the old signal setting type. The port object now exposes primary and secondary modes as mode entries. The model's signal accessors should read and write those modes so that callers and stored configuration agree on one representation.

Today `getFirstSignal`/`setFirstSignal` and `getSecondSignal`/`setSecondSignal` in `PortSettingsModel` pass a `SignalSetting` through to the port's `getFirstSignal`/`setFirstSignal` and `getSecondSignal`/`setSecondSignal`. The port's notion of these two settings is becoming a primary and secondary mode, held as `ModeEntry`. So the model has to delegate to `getPrimaryMode`/`setPrimaryMode` and `getSecondaryMode`/`setSecondaryMode`, and carry `ModeEntry` in its signatures. The setters keep routing through `updateIfEnabled`, the same way the line setting setter just above does.

I am keeping the model's public method names, so UI and other callers only have to adjust the types, not the call names. Renaming them too would spread the change for little benefit. Callers that build or compare `SignalSetting` values still need a look, and so does the config persistence path. A test should check that setting a mode through the model for one port ID reads back the same entry, and that this still goes through `updateIfEnabled`.